In the saved-posts list, tapping a hashtag sometimes opens the search screen several times over. This gets worse the more the list is scrolled or refreshed. The screen also keeps reacting to "post saved" invalidation events after its view is torn down, so it does work for a view that no longer exists. Each hashtag tap should open exactly one search. The fragment should stop listening for events once its view is gone. A failure with a null exception message should not break logging.

When a holder is bound, the code calls addOnTagClickListener on the HashtagView with a fresh lambda every time. Holders are recycled, so a reused view builds up one listener per bind, and a single tap fires showSearchFragment once for each. Clearing all listeners would also work, but I'd rather not assume HashtagView offers that. Instead I'll hold one final TagsClickListener in the fragment and, on each bind, call removeOnTagClickListener before adding it again, so each view holds it at most once. This depends on removal matching by reference, which a single field instance gives me. The listener opens a search with data.toString(), as the lambda did. The branch that hides the view when hashTags is null stays as it is.

The fragment registers itself for "ACTION_POST_SAVED_INVALIDATED" with DataObserverManager and never unregisters. So I'll add onDestroyView to unregister before calling super. Separately, Log.e(TAG, e.getMessage()) is passed null when the exception has no message, so I'll wrap the message in String.valueOf. FeedFragment and MyPostsFragment have the same patterns and should get the same fixes, and ProfileFragment also never unregisters its observers. A test should bind one holder many times, then tap a tag and check that exactly one search is opened. It should also destroy the view, post the event, and check that the fragment does not react.